RecorderFragment has fallen behind the shared models and view models it uses, so the module no longer builds. Age calculation, the image-details request body, and the appointment view model's loading state all changed shape elsewhere in the project. The fragment needs to compile again. It should still show its progress bar while a request is loading, and it should still build the same image-details request as before.

Right now the fragment imports CalculateAge as a plain class. It fills the image-details body with setImageDetails and setUserData, and it watches mAppointmentViewModel.state_2 to toggle binding.mProgressBar. Elsewhere in the project CalculateAge is now reached through its INSTANCE. So I'll alias it the same way the other fragments do, with "CalculateAge.INSTANCE as CalculateAge", which leaves every call site unchanged. The request body probably exposes Kotlin properties now, so I'll assign imageDetails and userData directly. AppointmentListFragment is also moving from state_2 to state, so I'll point this observer at state too.

What the fragment does should not change. The loader still shows on State.LOADING and hides otherwise, and the same imagedetails and userdata objects still go into the body. I should still check that the view model's state emits the same values state_2 did, and that no other call in this file uses the old setters. Since this is a build fix, the most useful check is compiling, plus confirming the progress bar reacts to State.LOADING.